The Caltavia tab has to come out of the main screen's bottom navigation. Today users with the extended tab set see five pages: Live, Fahrzeuge, Verlauf, Fenbezo and Caltavia. The feature is being retired, so those users should see only the first four, with the remaining tabs unchanged.

MainActivity builds its page list in order: LiveFragment, FahrzeugeFragment, VerlaufFragment, and then, when includeEigenAndCaltaviaTabs is true, FenbezoFragment followed by CaltaviaFragment. To retire the tab, I drop the CaltaviaFragment entry and its import. I keep the flag so that FenbezoFragment's condition stays exactly as it is. I could rename the flag, but it probably has callers elsewhere, so renaming would only add churn. Removing the last entry means no index before it moves, so Fenbezo stays at position 3.

Other places have to change with it. MainPagerAdapter no longer needs its instanceof branch that sets caltaviaIndex. The Dagger AppComponent has to drop the Caltavia view models, use-case factories and injectors. The bottom navigation menu probably still holds a navigation_caltavia item, which needs a look, and so do any remaining uses of caltaviaIndex. MainActivityTest should assert a page count of 4 and the exact class order, check that the menu lists four ids in matching order, and confirm that selecting navigation_fenbezo lands on page 3.